When a free-version player taps Play, Continue or Restart on the puzzle start screen and an interstitial ad is ready, the ad shows first and the game opens after it is closed. That game ignores the button that was tapped: Restart can resume the old board, and the last selected puzzle is probably not remembered. The game should behave the same whether or not an ad shows.

Each of the three click handlers branches on `preferences.fullVersion == false` and `mInterstitialAd.isLoaded()`. The ad branch only calls `mInterstitialAd.show()`. The other branch sets `llistaPuzzles.restart` and starts the game directly: false for Play and Continue, true for Restart. `onAdClosed` then opens `GameActivity` without touching any of this, so the game reads whatever `restart` value an earlier visit left behind. It also leaves `preferences.lastSelectedPuzzleId` unset. I expect the direct path records that value, and I still need to check.

I could save the tapped button in a field and act on it in `onAdClosed`. But the direct path already talks to the game through the shared `restart` flag, so the simplest fix is for each ad branch to set that flag before `show()`, using the value its direct branch uses. `onAdClosed` then records `lastSelectedPuzzleId` from `puzzleSelected.idPuzzle` and opens the game as it does now. The flag is set before the ad shows, so the value is in place when the listener fires. One edge case: the same activity can show more than one ad, so each tap has to overwrite the flag and never rely on an earlier value. The test replaces `mInterstitialAd` with one that counts as loaded and clears `lastSelectedPuzzleId`. Tapping Restart must open the game with restart true and record "p001a". Continue must then open it with restart false.